The multipart file upload writes its opening and closing boundary lines as hand-typed dash strings, separate from the boundary declared in the request header. They are hard to check by eye and can drift apart, and then the server cannot parse the attached file. Derive both from the declared boundary.

When the params are non-null, the upload code writes a literal dash-padded "IMagnet-multipart-boudary" line, the part headers and the file bytes. It then writes a CRLF and a second literal that has a couple more trailing dashes. Whether these match "--" plus the header's boundary, and "--" plus the boundary plus "--", depends on counting dashes. Nothing ties the literals to the value the server is told to expect. This looks like the same kind of magic-value cleanup as replacing the 0 in ColorDrawable with Color.TRANSPARENT and the raw 0 result with RESULT_OK.

I'll build both delimiter lines from HEADER_VALUE_BOUNDARY: "--" prefix for the opening line and "--" on both sides for the closing one. I still need to confirm that the Content-Type header uses this same constant, which is the whole point. The CRLF before the closing delimiter stays. A test should capture the written body and check two things: the first line is "--" plus the header's boundary, and the final line is that plus "--".